Two kinds of deals, beverage deals and deals from other partner restaurants, have screens in the app, but the side menu has no entry for either, so users can't get to them. The wallet statement (transaction history) screen also gives no way to get a copy of the statement. Add both to the drawer so they open like the other menu items. Give the history screen's toolbar an export control that opens a dialog asking for an email address and mails the statement there. The control should appear only on that screen and nowhere else.

Right now the drawer is wired by one list, `menuIds`. It runs from home and deals through wallet, orders, coupons and the rest, and every id in it gets the activity as its click listener. `onDrawerItemClick` then maps each id to a fragment. `DealsOnBeveragesFragment` and `OtherPartnerDealsFragment` are in neither place. The only way to reach them is to push them directly, and the deals tests do exactly that. The toolbar is also owned by the activity. `setToolBarForHistory` calls `setDeliveryToolBar` with a back arrow and a title, and nothing else.

For the menu, the fix is to follow the existing pattern. I add `R.id.tv_menu_beverages` and `R.id.tv_menu_partner_deals` to `menuIds` right after `tv_menu_deals`, and add two branches in `onDrawerItemClick` that create the two fragments, just as `tv_menu_deals` creates `HomeFragment`. Both classes need imports. That way they go through the same drawer closing and pushing as every other entry. The layout still needs two menu views with those ids, which I have to add.

For the export, I could put a button inside the history fragment's own layout. But every other header action lives in the activity's toolbar: notification, home, cart, clear cart, sort. So I add a `RelativeLayout` `rl_export_history` next to those. I look it up in `onCreate` and give it the activity as click listener. In `onClick`, the new branch checks whether `getTopFragment()` is a `TransactionHistoryFragment` and, if so, calls its `showCsvDialog()`. Holding a reference to the fragment in the activity would go stale across back navigation, and the top-fragment check avoids that. I still need to look at whether `showCsvDialog` exists and is public. The wallet test expects that dialog to have an `etEmail` field and a `tv_Dialog_OK` button, to call `export_user_transaction`, and to toast "The statement has been sent to …".

Visibility is where this can go wrong. If the button is only ever made visible, it stays on every screen after history. So both toolbar setup paths reset it to GONE alongside the other header views: the one that logs `screenName`, and the one that takes a nullable `title`. `setToolBarForHistory` then sets it VISIBLE. Order matters here: it has to come after its `setDeliveryToolBar` call, because that call hides it again. The Javadoc on `setToolBarForHistory` should now mention the export. The comment speaks of "history pages" in the plural. If any page other than `TransactionHistoryFragment` uses it, the button shows there but does nothing on click, so the callers still need a look.

If a click ever arrives while something else is on top, the `instanceof` guard means nothing happens rather than a crash.

For tests, the deals test should open both screens through a drawer helper using the new menu ids instead of pushing the fragments, and check that beverage rows still load ("Fire Oven Pizza"). The wallet journey should go on after the statement shows "+ Rs. 300". It clicks `rl_export_history` from the window's decor view, takes the latest dialog, and types an address into `etEmail`. After `tv_Dialog_OK`, it asserts that the dialog closes, that `export_user_transaction` appears among the backend calls made after the click, and that the confirmation toast names the address.